Three problems in the shared task UI helpers. There is no composable for the status popup, so the screen that should show a status's title and message in a dialog has nothing to call, and there is no way for the user to dismiss it. The sticker grid loads each image from the wrong field of the sticker wrapper, so thumbnails do not show the sticker's picture. The animated-visibility content is declared with a type that no longer matches what the remembered-lambda helper returns. Sticker images should load, and status messages should be visible and dismissable.

Three separate things in this file need fixing. The animated-visibility branch stores the result of SkbMapLookup.rememberComposableLambda in a variable typed ComposableLambda. That helper probably hands back a ComposableWrapper now, the same type ErrorScreenLambdas uses for its fixed slots. The fix is to retype the local. The value still goes unchanged into VisibilityAnimations.animatedVisibility, so the call and its flag arithmetic stay as they are.

In stickerItem, the image request's data comes from wrapper.data. The field that carries the sticker's picture is probably imageUrl, which matches how PreviewLambda feeds its imageUrl to the request builder. I will point requestBuilder.data at wrapper.imageUrl. The rounded clip, the content scale and the flags stay the same.

The main gap is the status dialog. Something needs to render a StatusLabel. The content lambda's kind 25 probably already expects to call this composable, and that dispatch needs a look once it exists. I will follow the pattern the other popups use. The dialog opens a restart group with its own key and emits an "AlertDialog" node. Its modifier joins the caller's modifier with a Click element labelled "dismiss" that runs onDismiss, so a back press or a tap outside closes it. Inside, it emits a Text leaf for the title and one for the message. Each is emitted only when that field is non-null, so a status with only a message does not leave an empty title row.

For the restart block, the file elsewhere uses small classes such as PairRestart with a kind number. An inline lambda that calls the dialog again with changed | 1 keeps the dialog self-contained and avoids adding another kind to a shared dispatcher. The cost is a lambda allocated each time the group ends, which is acceptable for a dialog. When endRestartGroup returns null, no block is set, matching the neighbouring code.

There is one edge case. A status with neither a title nor a message still produces an AlertDialog node that can be dismissed but has no text. I will leave that alone rather than hide the dialog, because the caller decides whether to show it. Tests should check four things: the node tree has an AlertDialog with Text children only for non-null fields; triggering the "dismiss" click calls onDismiss exactly once; invalidating the restart scope re-emits the same tree; and a sticker item's image request uses the wrapper's imageUrl.